When a Condition refers to the same column more than once, for example gt("age", 18).and().lt("age", 60), or two like/between calls on one column, every clause binds the same named parameter. The later value overwrites the earlier one, so the query runs with the wrong values. Each occurrence should get its own distinct placeholder and keep its own value.

Today the comparison path, like, rightLike, leftLike and between all use the column name, or column plus "Begin"/"End", directly as the parameter key. They pass it to queryParamsBuilder.addParameter and append it after ":" in the SQL text. Any repeat of a column therefore yields identical placeholders such as ":age" and ":age". Only one value can hold that name, so a range condition collapses and gives wrong results.

My plan is a single private helper that returns the first free name. It reads the current names from queryParamsBuilder.build().getParameterList(). If the plain name is taken, it tries name1, name2 and so on until one is unused. Every place that registers a parameter calls it and uses the result for both the builder and the SQL text. That keeps a first use unchanged, so existing queries and tests still see ":a" and ":ageBegin". For between I resolve the begin and end keys separately, which gives ageBegin1 and ageEnd1 on the second call. Rebuilding the list each time costs a little, but conditions are small. Tests should pin a gt/lt range on one column, a second between joined with or(), and like followed by leftLike on one column. Each test checks the SQL text and the ordered parameter list.